The proto message classes in this package, AddressRecord among them, are built on a runtime whose classes and methods have unclear single-letter names: com.c.b.a.c, a_2, b, j, and methods like a(), g(), k(). Nobody can tell at a glance what writes an int32 and what reads a string, and the classes can't sit beside other code that uses the standard protobuf nano runtime. I want these messages built on that standard nano runtime, with the same wire format and parsing behaviour, so the code is readable and the runtime can be maintained or upgraded normally.

Today AddressRecord extends com.c.b.a.c and overrides a few unclearly named methods. a(b) writes the fields, a() computes the size, and a(a_2) returns a j by delegating to mergeFrom. reset() clears two inherited fields, a and b_3, to null and -1. From how they are used, these match the nano runtime closely. The base class behaves like an extendable message. a and b_3 are the unknown-field store and the cached size. On the output object, a(int,int), a(int,String) and b(int,msg) look like writeInt32, writeString and writeMessage. The static g, b and d on b look like the matching compute*Size helpers. On the input, a(), g() and k() read a tag, an int32 and a string, a(msg) reads a nested message, and the base a(input, tag) stores an unknown field.

The fix is a mechanical mapping onto the real nano types: ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. I considered a thin adapter that keeps the old base class and forwards to nano, but that keeps the unclear names in every message and adds a layer, so I'd rather switch the classes outright. The extra a(a_2) override can go, because mergeFrom with the nano input type now satisfies the base class's abstract parse method directly and already returns the right type.

The behaviour has to stay exactly as it is. The field numbers and tags stay the same: 8 for level, 18 for label, 26 for address. The level case still accepts only 0..8 and leaves level untouched for anything else, such as 9. The default case still ends parsing when storing the unknown field fails. label is still compared with equals, so it must never be null, and reset still sets it to "". writeTo and computeSerializedSize must keep checking the same conditions, or the cached size will disagree with the bytes written. reset must clear unknownFieldData and set cachedSize to -1, as before.

The other message classes need the same treatment, including Envelope, Wrapper and GetUserProfileResponse, which already have the same shape. Nested types such as PostalAddress must move too, because readMessage and writeMessage need them to be nano messages. Any callers that reach the old single-letter entry points, or import com.c.b.a, probably need a look as well. Comments that point to a() should name computeSerializedSize instead.

For tests, I'd pin these down. A round trip of AddressRecord with all three fields set keeps the values. getSerializedSize matches the length of toByteArray. An empty record serializes to zero bytes. Parsing level 9 after an earlier valid level keeps the earlier value. An unknown field survives a parse and re-serialize. Bytes produced before the switch should parse to the same object afterwards.